On the seller's service order screen, switching tabs while the previous tab's list is still loading can show the wrong orders. The slower response for the old tab arrives and ends up in the list for the newly selected tab. For example, the unfiltered list can land in the refund tab. Only the response for the tab that is currently selected should fill the list. Responses for tabs the seller has already left should be ignored.

Right now every list request is sent with the fixed GET_ORDER_LIST_CODE, and onSuccess accepts any response carrying that code. When the seller switches tabs, the tab-change handler stores the new status, resets pageNum to 1 and fires a new request. The earlier request is still in flight, though, and nothing tells its response apart from the new one. Whichever comes back reaches the same branch. Because pageNum is 1 again, that response replaces the list, and a late answer for the old tab can overwrite or mix with the new tab's orders.

I'll tag each tab's requests with a generation number. The field starts at SELLER_COMEPLTE + 1 so it can't collide with any other code onSuccess is handed, the detail screen's result codes included. Each tab switch increments it before requesting, and onSuccess only treats a response as list data when `what` equals the current value. Paging within the same tab keeps the same code, so load-more still works. This avoids cancelling HTTP calls, which the client may not support cleanly.

The test should select a tab, say the refund tab at index 6, while the initial all-orders load is pending. It should then confirm the list ends up holding only the refund order, with a count of 1.